The broadcast share screen no longer builds against the reworked base activity: its fragment-hosting methods claim to override members the base class probably no longer declares. It should compile again while still silently ignoring every add or replace fragment request.

The share screen hosts no fragments, so it answers addFragment, replaceFragment, addSupportFragment and replaceSupportFragment with empty bodies, each marked as an override. The fragment-hosting contract on the activity base is probably being narrowed to addSupportFragment alone. ShowGoldActivity and SearchActivity now override only that method, and SearchActivity calls it where it used to call showFragment. With the other three gone from the base class, their @Override annotations fail to compile. addSupportFragment keeps its annotation because it is still a real override.

I could delete the three now-unattached methods. That is cleaner, but something may still call them directly on this activity, and I have not checked every caller. So I keep them as plain public no-ops and keep the doc comment that says the calls are ignored. Both the framework Fragment and the androidx variants keep their signatures. A test should check that the class compiles and that calling each method changes no state on the screen.